On Android 8.0 and later, push messages from Firebase never appear as notifications. They are posted without a notification channel, or on a channel that was never created, so the system drops them. Users on recent devices miss match alerts. Notifications should show on every Android version, and tapping one should still open the app.

Today the messaging service builds its notification with the single-argument NotificationCompat.Builder. That gives it no channel ID. Then it calls notify with ID 0. From API 26 the system silently discards any notification whose channel does not exist, so nothing shows on newer devices. The fix is to name one channel ID for messages and pass it to the builder. Before notify, I create the channel with importance IMPORTANCE_DEFAULT, named with the app name string. I guard that call with an SDK_INT check against VERSION_CODES.O, because NotificationChannel does not exist on older releases. Creating the channel again on every message should probably be harmless, since the system treats it as a no-op once the channel exists.

The test in PushFontsAndRowsTest already checks the title, the text and the content intent that targets MainActivity. I want it also to assert that getNotificationChannel returns a channel for the notification's channel ID. That pins down that the channel really exists, not just that an ID was set.